Several small Compose content and callback classes in the UI layer appear to be no longer referenced by any screen. Among them are the photo-preview dialog body and the gallery reply handler here, plus similar leftovers elsewhere: category grid cells, topic chips, date-picker arrows, order rows and form defaults. They add noise and imports to files that are already hard to follow. Please remove the unused pieces so that only code that is really used remains, with behaviour unchanged.

In this file there are two classes that nothing appears to use any more. ImageDialogContent renders kind 9, the photo preview, as a full-width AsyncImage clipped to an 18dp rounded shape. GalleryParser takes a gallery reply and writes GalleryPhoto entries and the limit into MutableStates, or shows a toast with errorMessage on failure. Nothing seems to build either one now, so I'll delete both. The neighbouring DismissButtonContent and fetchProfileEffect stay exactly as they are. The same cleanup covers the other files: NavigationContent, TopicChips, StateAction, SaveClick, ChipLabel, StateToggle, OrderLambda, DefaultValueProvider, ItemRowContent and ScreenLambda12. The Contacts icon import goes with ScreenLambda12.

Before deleting, I need to search the whole project for each class name. That includes reflective or kind-based dispatch, because many of these classes are picked by an integer kind, and a caller may build one through a factory. If something still builds one, I keep that class. I'd rather delete outright than mark the classes deprecated or keep them "just in case"; dead UI glue like this only misleads readers.

Afterwards, imports that only these classes used become unused: ContentScale, clip, RoundedCornerShape, Toast, the JsonArray, JsonPrimitive and intOrNull helpers, and GalleryPhoto. I'll check each before dropping it, since another class in the file may still need it. I also need to check whether galleryReply and GalleryPhoto become orphaned elsewhere. There is no behaviour to test. The check is that the project compiles and the gallery and profile screens still work as they did.